When the link server can't be reached, the home screen and the exit screen should quietly show no links instead of failing. Audio items in the "your audio" list should also point at audio content, not video content. That way playback resolves the right media.

Today, Activity_Home and Activity_Exit fetch a response from the link server inside a try block. When the request throws, the catch only calls e.toString() and execution falls through. From there, Activity_Home logs responseText, and Activity_Exit passes it straight into new JSONObject. With no server, that path probably ends in a null or bad-parse failure rather than an empty state. I'll return from the catch in both places, so the home front_page_link stays GONE and the exit grid stays empty. That is less work than guarding every later use of responseText. Separately, Activity_YourAudio builds each item's uri by appending the cursor id to MediaStore.Video.Media.EXTERNAL_CONTENT_URI, which is the wrong collection for audio. I'll switch it to the Audio one.

In Activity_YourAudio I'll also drop the early super.onBackPressed() call. Otherwise the activity finishes before the interstitial branch in onBackPressed runs.

For tests, I'll stop the mock server before opening Activity_Home. The test then asserts that front_page_link is GONE and that the gridView_exit adapter count is 0. The existing audio-list test will also check that the first AudioItem's uri starts with the audio external content URI followed by "/".